The route list screen is out of step with the shared helpers and layouts that other screens now use. It still imports the old `navigate` helper. It calls `show`/`hide` as plain functions taking a view. It also refers to the shared error layout by names that no longer match what the other fragments reference: the failure image, title, description and retry button. The screen should compile against the current extension helpers and error-view IDs. Its behaviour should stay the same: the loading state, the network and server error display, the retry and support buttons, and navigation to route details.

The route fragment is wired to an older set of core helpers. `onRouteSelected` calls `navigate(findNavController(), R.id.mainFragment, R.id.action_mainFragment_to_routeDetailsFragment, bundle)`. `showLoading` toggles each view with `show(view)` and `hide(view)`. The error observer fills in `routeErrorView.failureImageView`, `failureTitleTextView` and `failureDescTextView`, and the retry click goes on `retryButton`. The other fragments being updated alongside this one, the assigned orders, withdraw history and pending orders screens, now use `navigateTo`, `observe` and receiver-style extensions such as `view.applyBackground(context)`. Their included error layouts use `splashFailureImageView`, `errorTitleTextView`, `descriptionTextView` and `supportFailureButton`. Since the included error layout is probably shared, this fragment has to use the same generated binding names or it won't build.

The fix is a mechanical realignment. I switch the import and the call in `onRouteSelected` to `navigateTo`, keeping the same arguments: the destination check against `R.id.mainFragment`, the action ID and the `routeId` bundle. In `showLoading` I rewrite each call as a receiver call, `binding.routesParent.show()` and so on. The set of views and which ones become visible stays the same. `routesParent` and `progressBar` are shown, while the no-routes image, text and description, `routesRcy` and `parentError` are hidden. In the error branch I rename the image, title and description references. The network-versus-server split still picks `ic_nointernet` with `noInternet`, or `ic_danger` with `serverError` and a visible support button. The retry listener moves to `tryAgainFailureButton`, still using `RouteClickListener(this, 0)`. The support button keeps index 1.

I could try to keep the fragment working by adding aliases for the old helper names in the extension file. That would leave two vocabularies in the core package. It would also fight the direction the other fragments take. The layout IDs can't be aliased anyway, because binding names come straight from the XML. So I update the call sites instead.

One thing still needs checking: that `show` and `hide` are now extension functions on `View` and no longer top-level functions. The import lines stay the same, so only the call form tells them apart. I also need to check that `navigateTo` still takes the nav controller as its first argument. One of the other fragments calls it that way, so it probably does, but I want to confirm the signature in the extension file. The `observe` import here already matches, so nothing changes there. Other screens that include the same error layout probably need the same renames. I should search for any remaining `failureImageView` or `retryButton` references.

There is no logic to test beyond what already exists. A build check catches the renames. A UI test should confirm a few things. A network failure shows the no-internet image and title with the message in the description view. A server failure additionally shows the support button. Tapping the try-again button triggers a retry. Selecting a route navigates to route details with the `routeId` argument.